The location manager's two uploads, one posting the device location and one updating the member's info about location, still use the older API-call style. The network layer is moving to a single calling convention, so this file needs to follow it. Both uploads must keep their current callbacks, logging and result handling.

In uploadLocationAfterChanged I call ApiClient.getApi().postLocation(getParams) and attach an ApiCallback<ClientLocation> through asyncEnqueue. In uploadMyInfoAboutLocation I build a call from currentMember.token, param and an empty HashMap and attach an ApiCallback<MemberSmall> the same way. The network package is being reorganised so that postLocation and, probably, updateMemberProposal become top-level functions in app.network.api instead of members reached directly on the API object. Kotlin only resolves those if they are imported, so I add both imports. I also switch both calls from asyncEnqueue to plain enqueue, which is probably the one form the call type keeps.

I leave the callback bodies alone, including onIResult and the existing note that the old server location is dropped before the code is checked. The point is to change how the calls are made, not what happens with the result. I still need to check that ApiCallback plugs into enqueue directly and that callbacks still run on the thread the UI code expects, since asyncEnqueue may have handled that. A test should confirm that both uploads still reach onIResult with the same body, result and code as before.